The "Mine" settings screen has fallen out of step with the rest of the app. The cloud-account manager, the application context holder, the update-info model and several helper, list-item, dialog and driver APIs it uses have been renamed or moved elsewhere, so the screen no longer builds. Bring it back in line so it compiles again and behaves exactly as before. The account and storage rows, the version row with its update hint, the menu order, the account selector, account removal and the feedback choices must all work unchanged.

Today this fragment builds its two groups, "云盘" and "应用", from FolderItem and FileItem objects. It fills in the account and storage rows from YunPanManager's primary account and shows the version row as "current->available" when the updater's ResourceItem reports `available`. Item clicks go through FormatUtils.launchFragment and WebActivity.launch, and dialog results arrive in onFeedbackResult. It reaches the application through AppContext.context. The sibling files that moved with it now use AccountManager, BaseApplication, a6.DataCallback, app.util3.FormatUtils, toast.ToastUtils and the cloud package for UserAccount and CloudDriver. They also call addFolder/collectItems on the group adapter. This fragment still names the old ones, so it can no longer compile.

The need is purely one of alignment. The cause is the project-wide rename, and the fix is to retarget every reference: imports, the manager singleton, the context, the update model, the helper calls and the member names on the items, dialog and driver. I don't want to add adapters or keep old aliases alive just for this class. The rest of the code has already moved, and a shim would leave two names for one thing.

The least obvious part is the FileItem fields. What this class set as `background`, `icon` and `showDivider` now has to go to `flags`, `sortOrder` and `selected`, and `position` on FolderItem becomes `level`. These names are unclear for what they hold. ExplorerFragment uses them the same way, though, for the drawable, the icon and the divider, so I follow that mapping. I'll also reword the comment on the last item so it says `selected` is the divider flag left at its default. Otherwise the next reader will think it is about selection. Similarly, UpdateInfo replaces ResourceItem: `available` becomes `hasNewVersion` and `version` becomes `versionName`. The dialog's `callback`/`titleText` become `listener`/`title`, with a ComponentHolder wrapping the fragment where FragmentDialogCallback did. The driver's `currentAccount` slot is now `primaryAccount`.

Then there is the overridden dialog-result method. onFeedbackResult becomes onDialogAction, and it must match the interface method exactly. Otherwise the "feedback" tag, where choice 0 opens QQ and choice 1 opens email, silently stops routing. I'll fix the comment next to the choice-list call that names this handler too. The other behaviours must stay as they are: the index keys 1 to 9 shared by findItemById and onItemLongClick, privacy (8) listed before user agreement (7), and the listener added before super.onCreate and removed in onDestroy. So do the long-press shortcut to YunPanAddActivity when there is no primary account, the account row reading "点击添加云盘账户" and the blank storage row. In account removal, the driver looked up in providersByType should still have its primary slot cleared only when it holds the removed account, and the token entry dropped from accountsByToken.

Anything else still importing the old names needs a look. The sibling fragments shown have moved, but other callers of the renamed helpers probably exist and must follow in the same sweep. The odd com.bumptech.glide.e_2.W call for the choice list stays untouched here.

A test should first pin down that the fragment compiles against the renamed APIs. Beyond that it should check that with no primary account the account row reads "点击添加云盘账户". The version row should show "current->available" only when an update is reported and the bare version name otherwise. The menu order should be unchanged. Removing the primary account should clear the driver's primary slot only when it matches. Finally, a "feedback" dialog result should reach the renamed handler.